The remote and local caller classes decide what to trace by passing bare numbers such as 1, 16 and 32 to Trace.traceIsOn. Nobody reading a caller can tell from the code which trace category a check means. It is also easy to use the wrong value, and the check is hard to search for. Each of these checks should name its trace category: general call tracing, call-options tracing, or parameter-data tracing. The trace output and the conditions under which it appears should stay exactly as they are today.

Today CicsEciCaller checks tr.traceIsOn(1) before writing the "CALL cicsEci(...)" line and the "Client UnitOfWork(...)" lines. It checks 32 before dumping callOptions and 16 before the "Data before the call." argument dump. The same three literals appear with the same meanings in EjbCaller, LocalJavaCaller, TcpipCaller, JavaTcpipCaller, CicsJ2cCaller, ServiceCicsJ2cCaller, ServiceCicsCaller and HostSpCaller. The numbers are bit values, and their meaning exists only as convention spread across many files.

I'll replace each literal with a named constant on Trace: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. Those constants have to exist on Trace with exactly these values. I still need to look at Trace to confirm whether they are already there or whether I must add them. A local constant in each caller would only spread the duplication. An enum would change the traceIsOn signature, and that reaches far beyond these callers.

The main risk is getting a mapping wrong, for example swapping 16 and 32 somewhere. That would silently change what users see in the trace. I'll check every replacement against the value it replaces, including the null-guarded checks in the unit-of-work paths, which keep their `tr != null` test. Behaviour should stay identical, so a useful test is a simple assertion that the three constants equal 1, 16 and 32. Beyond that, I'll grep for any traceIsOn calls still using numeric literals in other callers so the conversion is complete.